The POI detail screen's test only checks the image pager, the related items and the previous/next navigation. It does not check that the audio player is visible, or that the locate control opens the POI map screen. Those parts can break without any test failing. The test should cover both so they stay working.

The detail test opens the first POI of tour "wz:tour:1" and waits for the related list to fill. It then checks the pager placeholder is invisible, the pager holds two images, the related text starts with the expected title, and poi_previous is gone. Clicking poi_next should produce an intent carrying "wz:poi:2". Nothing checks the audio_player view or the poi_locate button. A regression that hides the player or breaks the link to the map would go unnoticed.

I'll extend this existing test rather than write a new one, because the detail activity is already open and loaded here. I'll rename it to say it also covers the map. The test will assert that audio_player is VISIBLE. It will also click poi_locate and assert that app.nextScreen() returns an intent whose action is ActivityClassRegistry.POI_MAP. I'll put that before the poi_next click, so the next nextScreen() call still picks up the next-POI intent. I'm assuming nextScreen consumes intents in order, which I still need to confirm. No production code should need to change if the wiring already exists.